The search result tabs, such as the all-results tab, do not build. Their shimmer placeholder lists create layout managers without a Context, and they import a search item model and a fragment helper from packages that probably no longer hold them. The tabs should compile again against the current package layout and the standard RecyclerView constructors. Placeholders should stay vertical lists, and navigation should still go through the outermost parent fragment.

In onViewCreated, SearchAllResultFragment builds its shimmer RecyclerView with new LinearLayoutManager(1). RecyclerView has no constructor that takes only an int; every variant needs a Context. The 1 was clearly meant as the orientation, and 1 is VERTICAL. The sibling tabs have the same fault with LinearLayoutManager(1), GridLayoutManager(3) and GridLayoutManager(2). I will pass getContext() with orientation 1 and reverseLayout false for the linear managers, and getContext() with the same span count for the grids, so the layout behaves as intended. getContext() should be non-null in onViewCreated because the fragment is attached by then. I could reuse this.activity, but getContext() is direct and fits every fragment.

The imports also need fixing. SearchItem now comes from the search package. getOuterParentFragment now comes from the navigator class in app.dialogs instead of helpers.FragmentUtils. The call stays the same, so results still open through the outermost parent's child fragment manager. The other search tabs, the tracks fragment and the list fragment need the same edits. I should grep for leftover references to the old packages. The check is that the project compiles and the shimmer placeholder still shows as a single vertical column.